When the launcher is already running and receives a second deep link, the app can keep the first link rather than the one just delivered. Users who tap a newer link can end up on the older destination. The link that gets stored and acted on should be the most recent one delivered to the launcher.

Right now LauncherActivity.onNewIntent calls super and then, if Branch is enabled, reinitialises the Branch session with branchReferralInitListener. It never calls setIntent. As a result, getIntent() still returns the launch intent. The listener probably falls back to the activity's intent data when Branch gives it no link, and in that case it reads the old URI, events, instead of newsfeed. The fix is to call setIntent(intent) before the reInit, so Branch and the fallback both see the new link. I'll update the comment to say so. I'd rather make the activity's own intent current than pass the new intent into the listener separately, because every reader of getIntent() then agrees.

The test needs PacesetterEnableBranch turned on in the stub backend config, and it should wait until enableBranch() is true. It launches LauncherActivity with the events link, delivers the newsfeed link through newIntent, waits for the next activity, and then asserts that the value stored in secured preferences under DEEP_LINK_URL_KEY is the newsfeed URL.